In the Add screen, the field that holds the UPI payment note is named `amountText2`. It sits next to `amountTexts` and reads like an amount value, but it actually holds the note text (default "Buying Cloths") that goes into the UPI transaction note. Please give it a name that says what it holds, so people don't confuse it with amount fields. Behaviour must stay exactly the same.

Today `amountText2` is initialised to "Buying Cloths". In onCreate it is loaded from `AppPrefs.getPaymentNote`, falling back to the same default if that throws. The payment handler then joins it with `userId` to build `transactionNote` for `launchUpiIntent`. Nothing about it involves an amount. The name is just misleading next to `amountTexts` and `amountInR`. I'll rename it to `paymentNote` to match the prefs getter it is read from.

This is a pure rename. I'll change the declaration, the use in the note concatenation, and both load blocks in onCreate. That load-from-prefs try/catch appears twice in a row, and it is redundant. For now I'll only rename inside both copies and keep the rename free of other behaviour changes; removing the duplicate can be a separate cleanup. The field is probably private to this activity, but I still need to check that no other code refers to `amountText2` before I finish. No test logic changes. If there is any check, it should confirm that the transaction note still comes out as the stored note (or "Buying Cloths"), a space, then the user id.